The transaction view holder in the balance-management list is wired to the wrong things. It imports `DateUtils` from an outdated package, uses a generic binding name, and calls a date formatter that no longer fits. It must compile against the real date utility and item layout binding. Transaction rows should keep showing time then date in the device's 12/24-hour style.

Right now `TransactionViewHolder.bind` passes `DateFormat.is24HourFormat(itemView.context)` and `item.dateTime` to `DateUtils.formatTransactionDate`. It imports `DateUtils` from `dates` and its binding as `bindings.TransactionBinding`. The date utility lives under `app.util`, and its time-then-date formatter is `formatTimeThenDate`. The generated binding for this row is `RvItemBalanceManagerTransactionBinding`. The header view holders have the same binding mismatch, so I'm fixing them alongside this one.

I'll import the real binding with an alias of `TransactionBinding`. That leaves the constructor and every `binding.transactionCell` reference in the body untouched and keeps the holders consistent. The other option is renaming every usage, which would add churn for no gain.

The 24-hour flag should still be read on every bind, so the existing comment stays accurate. A test should check that a row renders time before date in both the 12-hour and 24-hour settings.